The Solana token storage layer is not usable as it stands. The shared wallet DAO that the Solana gateway relies on uses generic wallet names and a row model (wallet type, account index, wallet name) that do not match how Solana tokens are keyed: by credential, token wallet and token asset. Saving a token list can also crash: any list that is not a plain `ArrayList`, including an empty one, fails at runtime. Token lists, balances, single tokens and sync times need to be stored reliably for any list the caller passes.

Today `saveWallets` maps each `TransactionDto` to an `AssetWalletKey` built from `walletType`, `assetId` and `walletName`, writes those keys through `insertRows`, and then hands the list to `storeWallets` by casting it with `as ArrayList<TransactionDto>`. That cast is the crash. Kotlin's `listOf` and `emptyList` do not return `java.util.ArrayList`, so callers that build lists the normal way get a ClassCastException. Even the empty case, which the comment says should pass through, fails there. Because the list is passed on as the caller's own object, later changes the caller makes to it would also reach storage.

I want both calls to get fresh `ArrayList` copies. That covers the key rows sent to `insertRows` and the tokens sent to what becomes `insertSolanaTokens`. Changing the abstract parameter type to `List` would also work, but the generated Java implementation in the `solana` package is written against `ArrayList`. Copying at this one point keeps that contract and cuts the link to the caller's list. The order stays the same: key rows first, then tokens.

The rest is about matching the Solana model. `TransactionDto` now carries `idCredential`, `sorting`, `lastSyncTime`, `tokenWalletId`, `walletId` and `tokenAssetId`. The key row becomes credential, token asset and token wallet. The methods take names that say what they do on Solana tokens: `updateSolanaTokenList`, `updateWalletBalances`, `getSolanaTokens` (with a nullable contract address), `upsertSolanaToken` and `updateSolanaToken`. The two suspend methods change shape. One becomes `deleteWalletAsset(credentialId, walletId, assetId)`. The other becomes `updateLastSyncTime(credentialId, lastSyncTime, contractAddress)` and drops the untyped `Any` result. I make the concrete methods `open` so the generated implementation and test fakes can override them.

The balance method keeps its order: delete for the id, then one `updateBalance` per map entry. So an empty map still wipes everything for that id, and map keys still give at most one write per contract. The upsert still calls `removeEntry` with the token wallet and asset ids before writing, so repeated upserts do not create duplicate rows. Everything that implements or calls this DAO has to move together. That includes the generated Java DAO, whose imports also need to change to the `androidx.room` coroutine and Rx helpers. It also includes the Solana data gateway, which imports this class as `SolanaTokenDao`. I still need to check the gateway's call sites against the new signatures.

Tests should pin down three things. First, `updateSolanaTokenList` accepts `listOf(...)` and `emptyList()` without throwing, writes key rows built from `idCredential`, `tokenAssetId` and `tokenWalletId` before the tokens, and passes a copy rather than the same object. Second, `updateWalletBalances` deletes before updating and makes exactly one update per entry, with none for an empty map. Third, `upsertSolanaToken` calls `removeEntry` with the token wallet and asset ids before `updateSolanaToken`.